Response handlers don't yet fit the reworked request flow. Their default parser should be the redirect-following default, so a handler that never sets its own follows redirects the way the new request task expects. Progress updates should reach onProgressUpdate on the main thread, like the other callbacks. Handler subclasses also need one shared "kdnet" logger rather than each finding its own.

Today the ResponseHandler constructor sets parser to a new DefaultResponseBuilder, which getParser returns. The new request task reads that parser as a redirect strategy and follows up to its getCode() redirects, so the default has to be DefaultRedirectStrategy. It probably implements ResponseBuilder, which is the field's type, but I still need to confirm that. onProgress wraps the value in a ProgressUpdate and hands it to LoggerFactory.post. LoggerFactory's helpers are being renamed elsewhere: md5 of a File becomes md5OfFile. The posting helper probably becomes runOnMainThread, so onProgress moves to that name, and its comment has to say the same. The javadoc on the constructor also has to name the new default. Any remaining callers of post or of DefaultResponseBuilder still need a look.

For logging I add a protected static Logger2 named "kdnet" on the base class, so every handler subclass writes to one logger without looking it up itself. Overriding getParser or setting another parser is untouched. A test should check that a fresh handler's getParser returns a DefaultRedirectStrategy. It should also check that calling onProgress from a worker thread results in onProgressUpdate running on the main looper with the same value.